Composable wrapper lambdas such as RefreshLambda compute the "changed" flags they pass to child composables through a project-local helper, PollUiUtils.interleaveBits. They should use the Compose runtime's own flag-update routine instead, so the flags stay consistent with how the runtime expects recomposition flags to be derived.

RefreshLambda's invoke switches on mode. Both the case 0 branch and the default branch compute changed as PollUiUtils.interleaveBits(1), then call retryHandler.Content(changed, composer). The two branches are identical. The local helper duplicates what the Compose runtime already provides for turning a caller's changed bits into the value a restarted composable receives, and nothing guarantees the copy matches the runtime's behaviour. I want to call RecomposeScopeImplKt.updateChangedFlags(1) directly and import it, along with Composer, from androidx.compose.runtime.

The same substitution applies to the other lambdas. Their argument expressions stay the same: 1, flags | 1, changedFlags | 1 and 24577. Some of those files also move from Modifier2 to androidx.compose.ui.Modifier. Once nothing else uses PollUiUtils.interleaveBits, it probably can go, but that needs a check across the project. A test should check that Content is handed exactly updateChangedFlags(1) in both switch branches.